The report screen has three problems. The default range of Jan 1 to Dec 31 keeps whatever time of day the screen opened at, so entries early on Jan 1 or late on Dec 31 can fall outside it. Clicking a column header whose account or tag name contains a comma sorts by the wrong fields. In the entry edit dialog, an amount that isn't a number crashes both Update and Delete. The default range should cover whole days. Names with commas should sort correctly. Update should refuse a bad amount with a message, and Delete should still work.

When the fragment builds its default range, it takes `Calendar.getInstance()` and only sets the day and month. The year stays, and so does the current time of day. If I open the report at 15:00, the range runs from Jan 1 15:00 to Dec 31 15:00. Entries from the first morning of the year or the last evening drop out. The preset ranges already span whole days, so the default is the odd one out. I'll add the time fields next to the existing day and month sets. The start gets HOUR 0 with AM_PM set to AM, and minute, second and millisecond 0. The end gets the actual maximum of HOUR with AM_PM set to PM, and the actual maximum of minute, second and millisecond, which gives 23:59:59.999. I set HOUR and AM_PM as a pair rather than mixing in HOUR_OF_DAY. That way the calendar resolves the hour from one consistent field group. Like the existing day-before-month trick, these fields are all resolved together on the next read, so order doesn't matter.

The column headers carry their sort state in the view tag as "name,isTag,index,ASC". Each click handler rebuilds it with `tag.split(",")` and reads the pieces by position. If the name itself contains a comma, the array grows. Index 1 is then part of the name, `Boolean.parseBoolean` reads it as false, and every later field is shifted. Only the name can hold a comma, and the other three fields are fixed at the end. So the fix is to split only at the last three commas. A lookahead of `,(?=[^,]*(,[^,]*){0,2}$)` matches a comma only when at most two more commas follow it. That keeps the four-element array shape, so the rest of each handler stays as it is. I could switch to a different separator, but that only moves the problem to whatever character names might contain. Picking the string apart with lastIndexOf would mean rewriting how every handler reads its fields. All three handlers that split the tag need the same regex, and the comment by the timestamp header should describe the new splitting.

In the edit dialog, both the delete confirmation and the update button call `Double.parseDouble` on the amount field with no guard. An empty or malformed amount throws `NumberFormatException` and crashes the app. The two paths need different handling. The delete builds an Account but probably only uses its id. I still need to check what `deleteAccounts` actually matches on before relying on that. If it goes by id, swallowing the parse failure and deleting anyway is right. The user wants the row gone, and a half-typed amount shouldn't block that. The update must not write a bad value. There I'll show a toast reading "Amount is not a number." and return before anything is saved. The return probably leaves the dialog open with the user's input intact, since the dismiss comes later in the same handler. That is worth confirming.

There are a few edge cases. A name that ends in a comma still splits correctly, because the lookahead counts from the end of the string. A tag already flipped to DESC has the same shape, so it splits the same way. For the calendars, `getActualMaximum` on HOUR is taken within the current state. It returns 11, which with PM gives 23.

The tests should pin down the default range first. The start and end millis should equal the start of Jan 1 and the end of Dec 31 of the current year. The existing whole-day preset test can take these as extra asserts and be renamed to include the default range. A second test should clear the amount on a seeded entry and press update. It should expect that toast text and an unchanged stored amount of 40. Then it should press delete, confirm, and expect the row to be gone. That needs ShadowToast imported. A header whose name contains a comma would also be worth covering if the fixtures allow one.